The OpenCV tracker does not compile. It refers to the square-finder callback, the square callback and the thumbnail callback by `$`-joined names, such as `AbsTracker$SquareCallBack`, which Java source cannot resolve as nested types. The tracker should build against the real nested callback types of `AbsTracker` and `SquareFindWorker`, with the same three overrides and behaviour, so the OpenCV backend can be used again.

`OpenCvTracker` overrides `createSquareFindWorker`, `findSquare` and `generateThumb` from `AbsTracker`. Each one hands its callback to a helper class and either returns it or starts it. The parameter types are written as `SquareFindWorker$CallBack`, `AbsTracker$SquareCallBack` and `AbsTracker$ThumbCallBack`, and each has its own import. `SquareFindWorker` declares `CallBack` as a nested interface, so a `$` name matches no declared type. The overrides then fail to resolve, and `@Override` has nothing to match.

The tracker extends `AbsTracker`, so I can write `SquareCallBack` and `ThumbCallBack` without qualification; the inherited member types are already in scope. For the worker callback, `SquareFindWorker.CallBack` works through the import the file already has. Importing each nested type separately would also work, but it adds lines for no gain. I only change the type names, so the signatures stay those of the abstract methods, and `@Override` confirms it at compile time. `OpenCvSquareFindWorker` needs the same fix for `CallBack` and `Result`. The helper classes `OpenCvTracker$1` to `$3` probably take these callback types in their constructors, so they still need a look for the same issue. The check is a clean compile of the OpenCV module. A small test could also confirm that `createSquareFindWorker` returns a worker that hands back the given select object.